The distribute-house job test does not reach the distribute screen the way a user does. It calls the router straight away with a hard-coded house id and other arguments. A broken path from the houses tab, through the house detail, to the manager's "分配房源" action would go unnoticed, and the test would still pass. The test should start from the houses tab's first row, open its detail, choose "分配房源" from the detail's actions, and then check the same things as before: distributing without a colleague is refused, and the picked colleague becomes the owner.

Right now the test logs in through JobHost.mainFrame and throws away the returned activity. It then calls Launcher.Companion.enterDistributeHouseActivity with a fixed UUID, a fixed staff id and some numeric flags. That skips every screen a manager actually passes through. It also means the test trusts that those literal arguments match what the detail screen would pass, and nothing checks that they do. I want the test to drive the real UI path, so the arguments come from the app itself.

So I keep the MainFrameActivity from mainFrame and click the first row of the sale list. HouseDetailJobTest already has a saleList helper for finding that list, so I reuse it instead of writing my own lookup. next() gives me the detail activity. On it I click tvLookRecord, which opens the actions dialog, and settle(500) lets the dialog show. I find it with ShadowDialog.getLatestDialog() and tap "分配房源" on its decor view. HouseDetailJobTest.tap does that text lookup and walks up to the nearest clickable parent, but it is package-private today, so I make it public. I probably also need to check that saleList can be reached from this test's package. After the tap, next() should be the distribute activity, and the rest of the test stays unchanged. The Launcher import goes away.

One thing depends on the seed data: the first sale row has to be a house this login, 13800000001, is allowed to distribute. Otherwise "分配房源" will not be in the dialog, and found.get(0) in tap will throw. That failure is a good one, because it means the manager's right is not shown. The test should pin down that the action is reachable from the row, that distributing without a colleague is refused, and that the picked colleague ends up as the owner.